The data binding classes, BookingFormBinding among them, compare property change ids against bare integers such as 313, 83 and 262. They also pass those integers to notifyPropertyChanged. These numbers only mean something while they match the current order of the generated BR ids. When a bindable property is added, removed or renamed, the ids shift. The bindings then quietly react to the wrong property, or to none, and nothing fails at compile time. We want every binding to refer to its properties by their symbolic BR names, so that they follow the generated ids automatically.

Right now, setViewModel in BookingFormBinding calls notifyPropertyChanged(313) before requestRebind. onChangeViewModel walks a chain of literal comparisons. Field 0 sets dirty bit 1. The ids 83, 262, 14, 15, 261, 265, 96, 84, 259, 116, 260 and 117 each set their own bit, in powers of two from 2 up to 4096. The comments in the other bindings spell out the meaning of 0: it is the whole-object notification. Every other number stands in for a bindable getter on BookingFormViewModel, but nothing in the code ties a number to its getter. The names I would use are drawableRightForArea, selectParkingArea, areaText, areasDropDownMenuVisible, selectNumberOfPlaces, selectedNumberOfPlaces, entryDateClickable, drawableRightForEntryDate, selectEnterDateAndTime, formattedEntryDateAndTime, selectExitDateAndTime and formattedExitDateAndTime, with viewModel as the variable. I still need to confirm each of these against the current BR class before swapping it in.

The underlying problem is that BR values are assigned when the code is generated. Any change to the set of bindable names can renumber them. A hardcoded 83 then points at some other field, the dirty bits never get set, and the views stop refreshing. No error is raised. The fix is to write com.sellalin.jmsenduserapp.BR.<name> everywhere, using BR._all for the whole-object case. I'll use the fully qualified form so I don't have to touch the imports.

I could have added local named constants instead. That keeps the numbers in our own code, though, so they go stale just the same. Only a reference to BR itself keeps us in step with the generator. The mapping from each id to its dirty bit doesn't change, so executeBindings and its bit tests need no edits. The branches past 4096 are off screen, and I need to convert them the same way, leaving no literal id behind. The same work runs through EventsFragmentBinding, MapFragmentBinding, RegionFragmentBinding, EditUserFragmentBinding, RecurringEditCardBinding and the rest. In those files, the comments that explain what 0 means can be trimmed, since BR._all says it directly.

There is one edge case to watch. If a name I pick doesn't exist in BR, compilation fails, and that is exactly the check I want. For tests, the check should be that a property change on the view model sets the right dirty bit and leads to a rebind. Take formattedExitDateAndTime: firing notifyPropertyChanged for it should update the exit text. Firing the whole-object notification should refresh everything. A source scan for any remaining numeric fieldId comparison would also keep this from slipping back in.